This changelog helper, which reads the versions.json asset and returns version-ordered changelog entries, imports classes from packages with unclear short names (al, il, pk, ui) and uses an R class from io.crossbar.autobahn instead of the app's own. It calls methods such as j, e and f that say nothing about what they do. It should build against the Gson, Kotlin standard library and app resources the project actually uses, under their usual names, so it compiles and can be read and maintained. Behaviour should stay exactly the same: ordering, filtering, the empty-map fallback and UTF-8 decoding.

Today getChangeLogs reads versions.json through readAssetText. It parses the text with new Gson().j(...), passing new ChangeLogTypeToken().e() as the type, and casts the result to a HashMap of ChangeLog. It then sorts that map with b0_2.e and a VersionComparator, and filters by lastPermittedVersion. Any exception is caught, printed, and replaced with b0_2.f(). readAssetText decodes the byte buffer using c_2.a. The behaviour is reasonable, but every library call goes through names whose meaning is unclear. The R import also points at io.crossbar.autobahn rather than com.selrotor.miningpoolmonitor, which is probably wrong for this app's resources.

I want to call the real APIs directly: Gson.fromJson with TypeToken.getType, MapsKt.toSortedMap with the same comparator, MapsKt.emptyMap for the fallback, and Charsets.UTF_8 for decoding. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. I could add thin local shims that keep the short names and forward to the real libraries, but that keeps the confusion and adds a layer nobody needs. Direct calls are clearer. I also update the doc comment that mentions b0_2.f(), so it describes the real fallback.

The other files follow the same mapping: l_2 becomes Intrinsics, f_2 becomes Gson, w_2 becomes Unit, zk.l_2 becomes Function1, and b_2.a becomes PreferenceManager's default preferences. They need to move together so the build is consistent. I still need to check that ChangeLogTypeToken extends Gson's TypeToken, so that getType exists. A missing asset still reads as an empty string and is still passed to the parser. Gson probably returns null for that, the sort then fails, and the catch returns the empty map. A test should pin down several things. A sample asset should come back ordered by VersionComparator. Passing a version should keep only the keys that compare equal to it. Malformed or missing JSON should yield an empty map. Non-ASCII text in the asset should decode correctly as UTF-8.